The custom pull-to-refresh header, which shows a tip text and an image, is written against the old SmartRefreshLayout 1.x packages. The project is moving to SmartRefreshLayout 2.x, so this header has to compile and behave the same under the new library. It should not be dropped.

MyHeaderView currently extends InternalAbstract from com.scwang.smartrefresh.layout.internal. It imports RefreshLayout and RefreshState from the 1.x api and constant packages. In SmartRefreshLayout 2.x those packages move under com.scwang.smart.refresh.layout. The abstract base a custom header builds on there is SimpleComponent in the simple package. So I repoint the three imports and change the superclass to SimpleComponent. The tipsView/picView logic can stay as it is. I am keeping the class on the library's base component and not implementing RefreshHeader by hand, because that would mean reimplementing all the default callbacks.

I still need to check that the constructors, and any overridden methods such as onStateChanged, onFinish or getSpinnerStyle, still match SimpleComponent's signatures. The same goes for the @NonNull annotations. The Gradle dependency and the XML or other files that import the 1.x packages have to change too. Then I check by hand that the header still updates its text and image through pull, release and finish.